In the Robolectric harness, a second startService for a service that is already running creates a duplicate instance instead of delivering the new command to the live one. This breaks services relying on repeated onStartCommand calls and diverges from real Android behaviour. A service that stopped itself should still be created fresh.

Right now the loop in Start drains shadowOf(app).getNextStartedService(), skips intents with no component or aimed at CarLinkService, and for every other intent calls Robolectric.buildService(...).create().startCommand(...), adding the controller to services. So each start intent yields a new service object, and onCreate runs again even when an instance of that class is alive. Any state the service builds up is split across copies, and code that handles follow-up commands in onStartCommand never sees them on the original instance.

Before building anything, I'll scan services for a controller whose instance has the same class name as the intent's component and whose shadow does not report isStoppedBySelf(). If one exists, I pass the intent through withIntent(service).startCommand(0, services.size() + 1) and continue. Otherwise I keep the existing create-and-start path, so a self-stopped service gets rebuilt as Android would. The loop keeps the last match, which is fine since only one live instance per class should exist. In a separate change, CarHost now enables the GPS provider before simulating a fix, probably because a service listening for location needs it. A test should start the same service twice and assert one onCreate, two onStartCommand calls; then stopSelf and start again to assert a new instance.